Resolving a content URI to a file path in FileUtils can crash or misbehave. An empty cursor result is read without checking. A document ID with no colon throws. A cursor is left open if reading it throws. A failed image save still returns a file as if it succeeded. Each of these should fail gracefully, with an empty path or no file.

In the first lookup, the code calls moveToFirst() and ignores what it returns, then reads the DATA column whenever the index is non-null. An empty result set therefore makes getString fail. The fix is to read the column only when moveToFirst() returns true, and otherwise fall back to "". In the document-ID path, docId is split on ":" and split[1] is taken. An ID with no colon throws an index error. Using split.last() gives the whole ID when there is no prefix and the same part as before in the usual "type:id" case. I'm keeping the split rather than adding new parsing.

The later cursor is closed only on the happy path. I'm moving close() into a finally so a throw from getColumnIndex or getString can't leak it. In the save method, the catch block only logs, so a write failure still hands back the file. I'll set file to null there so callers see the failure. That probably means callers need a look to confirm they handle null. Tests should cover an empty cursor giving "", a colon-less doc ID, and a failed write giving null.